The PDF viewer screen no longer builds against the rest of the app. It still sets up its colour palette list through a helper with an unclear name from an unrelated internal package, which the other list screens no longer use. It also reads the document path from a property the file bean no longer offers. Its view-model delegate is also given callbacks whose types the lifecycle library does not accept. I want the screen to compile and behave as before: the palette shows in its list, the view model resolves, and the chosen document opens. A refused password should still show a toast and close the screen.

Right now `PdfViewActivity` fills `binding.rvColorList` through `D1_2.y(...)`, passing a `RecyclerSetupHandler(this, 4)`. It then calls `setModels` on whatever comes back, using `PdfViewHelper.getPalette()`. The helper's name tells me nothing, and the sibling screens (`AddSignActivity`, `SignListActivity`, the sign-list coroutines) are moving off it to the BRV recycler utilities. `D1_2.y` is probably a thin wrapper around BRV's `setup`. If this screen is the last caller, it keeps a dead dependency alive and will break once that helper goes away.

I'll call BRV's `setup` extension on the RecyclerView directly and assign the palette through the `models` property, the same way `AddSignActivity` does now. `RecyclerSetupHandler` is a shared callback class with an index argument, so it isn't typed as `BindingAdapter.(RecyclerView) -> Unit`. I'll cast it at the call site rather than change that class, since the other screens rely on it too. The same issue hits `ViewModelLazy`. Its constructor wants `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`, and `ViewModelAccessor` doesn't carry those types, so I'll cast each accessor to the type it supplies. The index order stays as it is: 1 for the store, 0 for the factory, 2 for the extras.

The casts are unchecked. If an accessor index returned the wrong kind of object, nothing would catch it at compile time, and it would only fail when the view model is first touched. That's why I'm keeping the index order exactly as it is. The post of `PdfViewRunnable(this, 0)` on the same list still runs after setup, so anything it does to the adapter should find one attached. That is worth checking.

`loadPdf` reads `document()!!.fileBean.path`. The file bean now exposes `filePath`, and `FileSaveCheckCoroutine` already uses `file.fileBean.filePath`, so I'll switch to that. The `PdfPasswordException` branch keeps showing the message as a toast and then finishing. The old import of `D1_2` goes, and imports for the lifecycle types, RecyclerView, `BindingAdapter`, `setup` and `models` come in. Any other remaining users of the helper or of `path` still need a look across the project.

A test should check these things. Opening the viewer fills the colour list with the palette entries. The `EditState` view model resolves without a cast failure. A document opens from its `filePath`. A password-protected file that is refused produces the toast and finishes the activity.